Every caller of the test host's launch helper has to unwrap the activity controller and then wait for the launcher to settle on its own. Some callers wait on different conditions, and the logic is copied into each of them. Launching should return an activity that has already settled, meaning it is either finishing or showing web content.

Right now Host.launch builds BaseActivity2 from the launcher intent, calls setup(), and returns the ActivityController. LauncherTest wraps it in a private launch that calls get() and then idles until the activity is finishing or its web view has a lastLoadedUrl. Start repeats the same wait inline. PermissionTest waits only for lastLoadedUrl, so if the launcher ever finished instead it would probably hang or time out rather than fail clearly. The wait is the thing every caller actually needs, so it belongs in the host, and the ActivityController import can go.

I'll change launch to return BaseActivity2 directly and idle on the combined condition inside it. Then LauncherTest can drop its private wrapper and call Host.launch(), passing the optional extra as before. Start and PermissionTest also lose their manual get() and wait. No caller seems to need the controller for later lifecycle steps, but I should check the rest of the project before removing it. The existing tests for the web, game, push-click and system-link paths already cover both ways the wait ends.